The static parse helpers on the Binance protobuf message classes, such as the TransferOut message's parseFrom(byte[]) and parseDelimitedFrom(InputStream), declare no exceptions. The GeneratedMessageLite methods they delegate to can fail with InvalidProtocolBufferException or IOException. Each signature should declare what its body can throw, so the classes compile and callers are made to handle malformed or truncated input. The fix should cover the TransferOut class and the other Binance message classes that have the same gap.

In this class, parseFrom(byte[]) and parseFrom(byte[], ExtensionRegistryLite) cast and return the result of GeneratedMessageLite.parseFrom. The two parseDelimitedFrom overloads do the same with GeneratedMessageLite.parseDelimitedFrom. None of the four has a throws clause. Those GeneratedMessageLite methods probably declare checked exceptions, so javac should reject these bodies. Even if it accepted them, callers would never be told that bad input can fail the call.

I'll add throws com.google.protobuf.InvalidProtocolBufferException to both byte-array parseFrom overloads and throws java.io.IOException to both parseDelimitedFrom overloads. I use the fully qualified names so I don't depend on which imports this file has. I could instead catch the exceptions and rethrow them unchecked, but that would hide the failure and break the usual protobuf API shape. Declaring a broad Exception would be too loose. The other parse overloads in this class, such as the ByteString and InputStream variants, still need a look. I'll check that their clauses match their delegates, since I'm only sure of the four changed here.

The Binance Signature, SigningOutput, Transaction, SideChainDelegate and SideChainRedelegate classes have the same issue and get the same treatment. Callers of these helpers also need checking: any that don't already catch or propagate these exceptions will stop compiling and need a try/catch or a throws clause of their own. A test should compile against these signatures. It should show that an encoded TransferOut parses back correctly, and that parseFrom on malformed bytes surfaces InvalidProtocolBufferException rather than returning silently.